The app's storage root on the SD card is typed out by hand in many places, and the copies don't agree. Most screens use "/sdcard/com.messagebell.gunSound", but one recording dialog writes to and cleans up "/sdcard/com.messagebell.yeexm". Recordings saved there can land in a folder the ringtone list never reads. Every part of the app (recording, downloads, temp files, category pictures, the rings list) should resolve the same base folder from one place. Then the folders stay consistent and the root can be changed once instead of file by file.

Right now this dialog builds every path from the literal "/sdcard/com.messagebell.gunSound". That covers the temp recording file under "temprecord", the path given to PlayOrPauseRecord, and the destination under "rings" that SaveRecord receives. The same literal appears again when the save handler deletes the temp folder, when it measures the saved file for the "bellSize" entry, and when cancel deletes the temp folder. The other recording dialog does the same work with "/sdcard/com.messagebell.yeexm", so the two disagree on where recordings live. MessageBellActivity reads its ring list from the gunSound root. So a recording saved through the yeexm dialog probably never shows up in that list, and its temp folder is cleaned in the wrong tree.

The root cause is that the base directory is duplicated as a literal in every call site rather than defined once. I could fix only the yeexm copy by switching it to gunSound, but that leaves the same duplication waiting to drift again. Instead I'll put the root in AppConstants, which already holds shared app state such as allNumRecords. Every site will then concatenate its subfolder onto that one value. The subfolder names stay as they are: "temprecord", "rings", "download", "tempBell" and "categoryPic". This dialog keeps its current naming scheme too: the record string, the yyyyMMddHHmmss stamp taken once per create(), and the ".arm" extension. Only the prefix changes, so the record, play and save paths still refer to the same file.

The replacement has to reach every place the literal appears, not just this file. That includes both MyRecordDialog variants, ImageUrlMethod.getImageCachePath, MyDownLoadActivity, CategoryBellActivity, MyRunnable, MyAdapter, the download and temp helpers in CommonMethods, and the rings setup and listing in MessageBellActivity. I still need to search for any remaining "/sdcard/com.messagebell" strings, because a missed site would split the tree again. Whatever value the constant ends up holding, existing files under the old yeexm folder won't be picked up automatically. That is worth keeping in mind, but moving them isn't part of this task.

A test should check that, for a fixed timestamp, the record, play and save paths built by both dialogs sit under the same root that MessageBellActivity lists rings from. It should also check that the save and cancel handlers delete the "temprecord" folder under that root. It is also worth asserting that CommonMethods.getDownLoadSize, MyRunnable and MyAdapter agree on the "tempBell" and "download" locations. Otherwise the resume and percent logic can't find files written by the other code.